The marriage withdrawal flow test only checks which screen the flow navigates to. It never checks what those screens show. The info screen could render blank texts, and the in-force certificate screen could show wrong spouse data, and the test would still pass. The test should also confirm the visible content on the info screen and on the certificate screen, so that display regressions are caught.

Right now the test in WithdrawalMarriageActivityTest builds WithdrawalMarriageActivity from the marriage sub-menu entry and idles. It then clicks btn_continue and asserts that the destination is nav_marriage_in_force_certificate. After that it moves on through the face check and later steps. Nothing checks the text on either screen. To cover the info screen, I want to reach its view after the first idle(). I get it from the nav_host_fragment's child fragment manager through getPrimaryNavigationFragment().requireView(). That returns the current destination's root, which scopes the lookups better than activity.findViewById. Then I check that tv_title, tv_description, tv_subtitle and tv_description_2 each have non-empty text.

I check only for non-empty text on the info screen, not exact strings. Those strings are probably copy from resources that may change, and what matters is that they are filled in. On the certificate screen the values come from the session or fake data, so exact matches are useful there. After navigating, I assert that tv_spouse_genre_value reads "Masculino" and tv_federative_entity_value reads "Ciudad de México". I still need to confirm that the test session data really produces those values. The new checks need imports for TextView and assertTrue. No production code changes.